The rectangle ad base class keeps its state private and offers it only through hand-written getter and setter functions. That leaves it awkward to subclass from Kotlin. We are adding Kotlin modules for AdMob, Amazon APS and ExelBid (banner and native) to the rectangle slot. They need to read and write the activity, ad view, type, loaded flag, unit and id handler directly, and to reach the keyset and click handling under the names they already use. Please open the base class to these subclasses. Java code that relies on the existing accessor names must keep working.

Today AbstractRectAd holds activity, isLoaded, layout, adView, type, idHandler and unit as private properties. Access goes through explicit functions: setLoaded, setActivity, setAdView, setType, setLayout, getLayout, getActivity, getAdView, getIdHandler, getType, getUnit and isLoaded(). Inside the class, code also goes through getActivity() and setLayout(). The new module classes want ordinary Kotlin property syntax, such as `type = "admob_mid"`, `adView = view`, `LayoutInflater.from(activity)` and `idHandler.containsId(unit)`. Private backing fields cannot be reached that way from a subclass.

I can't simply make the properties public and keep the hand-written accessors. A public Kotlin property `activity` already compiles to getActivity/setActivity. A Boolean `isLoaded` compiles to isLoaded()/setLoaded(). `layout` gives getLayout/setLayout. Each of these collides on the JVM with the explicit function of the same signature. So the explicit accessors go, and the properties themselves supply the same JVM names. Java callers that use getActivity(), isLoaded() or setLoaded(...) therefore resolve exactly as before. Kotlin callers that invoked getActivity() as a function need to switch to the property. I'll update the uses inside this class (onFail, onLoad, onRequest, both onPauseEvent handlers, attach). Other Kotlin files that call these as functions still need a look. getTag stays as a function, since tag remains private.

The modules also use a few other names: `loaded`, `model`, `attach3`, `getString2`/`getString` and `onClick3`. I'd rather add thin delegating members than rename the existing attach, getKeyString and onClick, because other code may depend on those names. `loaded` is the tricky one. Its default setter would be setLoaded, which clashes with the setter of `isLoaded`. So I give its accessors explicit JvmNames and forward both to isLoaded, so one flag backs both names. attach3 has to be open and return AbstractRectAd, so the modules can override it with a covariant return of their own type. Making it delegate to attach keeps the EventBus registration and the appVersion setup in one place.

createView is the other signature issue. The modules override it with a non-null ViewGroup, and an override must match the parameter type exactly. So the base parameter becomes non-null, and it assigns `this.layout` directly now that setLayout is gone. Any caller that currently passes a possibly-null layout will stop compiling and needs checking. With that fix, a null passed from Java would be rejected at the call boundary.

Edge cases. onRequest dereferences the lateinit activity and the controller with !!. The modules call super.createView before their own loaded check, so attach3 must have run first. Otherwise onRequest throws even on the "NOT init SDK" path. In onFail, the controller is still read before the self-teardown through onPauseEvent. That ordering must survive the switch from getActivity() to the property. The page-pause handler keeps comparing against the same activity instance, while the rect pause handler keeps matching by simple class name.

For tests, I'd pin down three things. First, a subclass that overrides attach3 ends up registered, with `loaded` reflecting idHandler.containsId(unit). Second, setting `loaded` is visible through isLoaded() and the reverse. Third, createView on an unloaded module logs the request, calls onFail and returns null. A Java-side check that getActivity(), isLoaded(), setLoaded(...) and getUnit() still link would guard the interop promise.